On a novel's cover screen, the 詳細 tab shows wrong rows when you come back to it. Go 詳細 → 概要 → 詳細, and the pager rebuilds the rows, but the 関連イラスト count that came from the service no longer shows. Also, a novel with no series still shows a "next" arrow on its series row. Both should show correctly.

When the pager moves out of range, it detaches the novel detail fragment. Coming back re-attaches it and builds new row views. The service's child count (関連イラスト, row 2) was probably written straight into the old row's view when the fetch returned, not kept with the row data. So the rebuilt rows lose it. The manga detail page has the same pattern, so I'll fix it there too. The fix is to keep the fetched value in the adapter's data, so that getView draws it every time, instead of putting it into a view once. For the series row, the nextItemImage arrow has to depend on whether a series exists. It should be set to GONE when there is none. Since views are recycled, it must be set in both cases, not only when the series is present.

The test should cover the pager's real lifecycle. It should detach and then attach the detail fragment with commitNow, then check that row 2's textViewRight still reads "1". A second check opens cover 12, a novel with no series, and asserts that row 1's nextItemImage is GONE.